In the file picker screen, navigating quickly between folders can leave the list showing the wrong folder's contents, or a mix of two folders. That happens because a slower, older listing lands after a newer one. Only the most recently requested folder's contents should ever appear.

Today find() starts a new thread for each folder. That thread posts a clear of files to the handler, and later posts an addAll of the found entries followed by notifyDataSetChanged and scrollToPosition(0). Nothing ties those posts to the request that started them. When two finds overlap, the older thread's posts can still run on the main thread after the newer one has started. Its clear can wipe fresh results, or its addAll can append to the other folder's entries, so the list shows stale or merged contents.

I'll keep a generation counter in the activity. find() increments it on the main thread and captures the value. Each posted runnable checks the captured value against the current one and returns if they differ. Because the counter is only touched on the main thread, no synchronization is needed. Stopping old threads would need cooperation from the listing code, so a staleness check is simpler. I'll also clear the list before addAll, so the final post replaces the contents outright and does not rely on the earlier clear having run. A test should fire two finds back to back, with the first listing slower, and assert that the list holds exactly the second folder's entries.